In the ticket detail adapter, the local variable that holds the ticket content layout is named `concentLayout`, which is a misspelling of "content". It refers to `R.id.ll_ticket_content`, so the typo makes the code harder to read and search. Please correct the name everywhere it is used in that method without changing how rows are rendered.

The row binding method gets the `LinearLayout` for `R.id.ll_ticket_content` and keeps it in a local called `concentLayout`. It then clears it when there are no content lines, clears it again before refilling a reused holder, adds one inflated `TextView` per entry in `item.content`, and adds a final odds line that stays empty when `subOrders` is null. The name is just a typo of "content", and it does not match the view id it wraps. I'm renaming it to `contentLayout`.

The variable is local, so the rename touches only this method. That covers the declaration, both `removeAllViews()` calls, the `addView` inside the loop, and the `addView` for the odds line. I have to catch every use, or the class won't compile. No layout ids, resources or public names change, and the `resultState` switch is left alone. Behaviour stays identical, so no new test is needed. Any existing rendering check would only need to confirm that rows still show the content lines followed by the odds line.